Local variables and fields in the lobby animation and ranking code carry stray numeric suffixes, such as scaleAnimation2 in ScaleInAnimationListener. There is no first instance they are numbered against, so a reader looks for a sibling that does not exist. The names should be cleaned up so the code reads plainly, with no change in behaviour.

In ScaleInAnimationListener.onAnimationEnd I build the second-phase ScaleAnimation. It goes from 1.5 down to 1.0 on both axes, pivots at the view's own centre, runs 150 ms with no repeats and fills after. It gets a ScaleEndListener and is started on the view. The local is called scaleAnimation2, yet it is the only ScaleAnimation in the method, so the suffix tells the reader nothing. I rename it to scaleAnimation and keep every argument and setter call the same. The comments, including the one saying the repeat mode has no effect with a repeat count of 0, stay where they are.

The same cleanup goes into the matching pieces. In SlideInStartListener, translateAnimation2 becomes translateAnimation. In RankingListFragment, the field rootView3 becomes rootView, and every findViewById call in createContentView has to move with it. Before renaming a field I need to check that the new name doesn't shadow or clash with an inherited member in LobbyFragment. These are pure renames, so no new test is needed. The build compiling and the existing animation behaviour staying the same are enough.